In the pause screen, resuming after a pause starts a fresh countdown, but the earlier one may still be running. Pausing and resuming quickly can leave two or more timers ticking and finishing together, which gives duplicate updates and repeated finish actions. Only one countdown should be live at a time.

Right now both the first countdown and the resume countdown are anonymous `new CountDownTimer(...)` instances that nothing keeps a reference to. A timer only stops on its own: onTick sees isPaused or isCanceled and cancels itself, at most one interval later. If the user resumes before that next tick, the old timer sees the flags cleared and keeps running next to the new one. Both then update the display, overwrite timeRemaining and fire onFinish. Nothing holds the old timer, so nothing can cancel it directly.

I'll keep the activity's timer in a `countDownTimer` field. The first countdown and the resume countdown both assign it, and the resume path cancels whatever is there before it creates the new one. I'm not replacing the flag-based self-cancel; it still does the pausing. The sibling activities with the same pattern need the same treatment. A test should pause, resume right away, and check that exactly one onFinish fires.